When a token refresh gets a -1 from the server, meaning the refresh token is unknown or badly formatted, the app clears its stored tokens. Nothing else happens. Safety monitoring keeps running and the login screen never appears, so the user is in a half-logged-out state. A server-side logout should behave like a real logout: stop safety and show the login again.

In AccessTokenAuthenticator, the refresh loop treats a response code of -1 as "user is logged out". It empties the access token, the refresh token and both temporary tokens, then breaks so no further servers are tried. That only touches Preferences. The running PtiService and the UI never learn about it, so safety keeps going on an account that no longer has valid credentials. The service already has a logout path behind PtiService.ACTION_LOGOUT, and its receiver stops safety and brings the login back. I'd rather reuse that path than stop the service or start LoginActivity from inside an OkHttp authenticator. The authenticator runs on a network thread and has no activity context, and a broadcast keeps the teardown in one place. I'll use App.getContext() and set the package on the Intent so only our own receiver gets it. I'll send it after the tokens are cleared and before the break.

Other things to check: the receiver probably needs to be registered so it can take this in-app broadcast. If the service isn't running, nothing receives it, and that should be fine because the tokens are already gone. A test should drive a refresh that returns -1 and assert three things: the four tokens are empty, the broadcast with ACTION_LOGOUT was sent to our package, and the login screen shows.